In CategoryImpl's reflective feature getter, asking for the owner feature with resolve set to false still resolves a proxy owner. Callers that ask for the unresolved value expect to get the stored reference back as it is, possibly a proxy, without triggering resolution. That is how the other features behave and what the EMF-style contract promises.

In the eGet-style switch, case 13 handles the owner feature. With resolve set, it calls autoResolveEProxy on ICOLLABORATION__OWNER and then returns getOwner(). Without resolve, it returns _basicGetOwner(). The existing comment itself says that _basicGetOwner still resolves a proxy owner, and that basicGetOwner is the only path that does not resolve. So the resolve=false branch currently does the very thing the flag is supposed to skip.

The fix is to return basicGetOwner() in the non-resolving branch, so the stored owner comes back unresolved, whether or not it is a proxy. I also rewrite the comment so it matches that behaviour. The resolve=true path stays as it is. I should still check whether _basicGetOwner has other callers that depend on it resolving. A test should use a category whose owner is a proxy and check two things. With resolve false, the returned value is the same proxy and is unresolved. With resolve true, the returned value is the resolved owner.